The instance field in SDKKitCore that records whether log catching is enabled is named `sCatchLogs`. The `s` prefix is normally used for static fields, but this field is an ordinary instance member of the singleton. That misleads anyone reading the config-handling and lifecycle code. Rename the field so its name fits a non-static member. Log-catching behaviour must not change at all.

The field is a private instance boolean that starts out true. The config response handler sets it from `logLevel`: any level above 0 turns catching on. When the response does not succeed, the handler sets it to false. When it is on, the handler builds a `LogHandler` with the level and the upload flag (upload is on only when `uploadLog` is 0) and starts catching. Two lifecycle methods read it later. The restart path stops and restarts catching when the flag is on and `logs` is non-null. The stop path stops catching under the same condition. The problem is only the `s` prefix. By the usual Android naming convention it marks a static field, so a reader may think the flag is shared across instances or set in a static context. Neither is true here.

I considered making the field actually static so the prefix would be right. That would change semantics for no benefit and would clash with the instance `logs` it guards. Dropping the prefix is the honest fix. The new name is `catchLogs`.

The field is private, so every reference should be in this class: the assignment from the log level, the assignment in the else branch, and the three checks. I still want to search the project for the old name in case reflection or a string lookup uses it, though that seems unlikely. Nothing else should change. A test, if one is wanted, should confirm that catching starts when `logLevel` is above 0, stays off at 0 or below, and that the stop and restart paths behave as they do now.